When I pull to refresh or switch between the four tabs on this screen, the list is emptied in memory but the adapter is never told. The ListView keeps showing stale rows until new data arrives, or can fault on data that no longer exists. The view should empty immediately.

Right now the refresh handler and each of the four tab click cases (qhsg_xssl, qhsg_sgzx, qhsg_gywy and the first tab) call list.clear(), reset page to 1, and then call the matching getInform variant. The adapter keeps reading from the same list, but nothing signals that the list has shrunk. The ListView can therefore keep drawing the old rows, and it can index past the end of the empty list if it redraws before the new response comes in. The fix is to call notifyDataSetChanged right after every clear. I guard each call with a null check because the adapter is probably created only once the first response arrives. Refresh can run before that.

I could pull the repeated clear, notify and reset sequence into one helper. I'm keeping the change small and in place instead. The existing comment points out that a late response from the previous tab can still append to the list. This change leaves that race alone, so a test should only check that the list view is empty straight after a tab switch or a refresh, before any response lands.